The login screen's device-permission code is hard to read and draws lint warnings. The Android version check compares against a bare number. The telephony service is looked up through an instance reference to a static constant. The main screen and the order-information screen have the same kind of magic values, and they are being cleaned up at the same time. The login screen should state its intent with named platform constants. Permission handling and device-ID registration must behave exactly as they do now.

In LoginActivity.devicePermission, the runtime-permission branch is guarded by `Build.VERSION.SDK_INT >= 23`. When READ_PHONE_STATE is granted and `tuisel` is set, the code obtains a TelephonyManager via `getSystemService(this.TELEPHONY_SERVICE)`, reads `getDeviceId()`, and stores it with `DBUtil.updateDeviceToken(..., "wmr")`. The same lookup appears three times: in the granted branch, in the pre-M else branch, and in a later block in the same class, probably the permission result handling. Nothing is functionally wrong. The literal 23 hides that this is the Marshmallow runtime-permission cutoff. `this.TELEPHONY_SERVICE` reaches a static field of Context through an instance, which linters flag and readers can mistake for per-object state.

I'll change the guard to `Build.VERSION_CODES.M` and each lookup to `Context.TELEPHONY_SERVICE`. This keeps the comparison `>=` and the same value, so behaviour is identical. I am doing this rather than, say, extracting a helper for the repeated TelephonyManager block, because the other screens are getting the same minimal constant-substitution treatment: VERSION_CODES.M in MainActivity, Color.TRANSPARENT, and LayoutParams.MATCH_PARENT/WRAP_CONTENT. I want a pure readability pass with no restructuring. Context must be imported in this file; I still need to check whether it already is. All three lookups have to change together so none is left inconsistent. There is no behavioural test to add. A build plus a manual login on a device at API 23 and above, and one below if available, confirms that the permission prompt and the device token update still fire.